The Brush type is being consolidated into a single home under the client render parts package. This file still imports Brush from the shared runtime modules package, so it breaks or points at a stale type once the old location goes away. It should reference the consolidated Brush.

This records class currently imports Brush from game.big.wc.core.engine.runtime.modules.shared. Brush is being relocated to game.big.wc.app.client.engine.parts.render. BrushSettings is already moving its import there too, away from its own older path under app.core.engine.modules.render. Once the old class is gone, this file stops compiling. The fix is to retarget the import to the new package. I'm not adding a re-export or leaving a shim at the old location, because one canonical Brush avoids two diverging types.

The other imports, CounterHolder, LogHolder, Clock, Visitor and IndexTable, stay as they are. I should still search the project for any remaining references to the old Brush package, including wildcard imports and fully qualified uses. I also need to confirm that the moved class keeps the members this file calls. A clean compile is the main check, and any existing tests that use the records should still pass unchanged.